After one screen capture fails, the screen-capture helper stops working. Every later capture request is ignored for the rest of its life. A single failed capture should be reported and contained, and later captures on the same helper should still run normally.

CaptureScreenJob is a CoroutineScope whose context is Dispatchers.Main plus a plain Job plus a custom exceptionHandler. Each executeTask call launches a child coroutine on that shared job. With a regular Job, an uncaught exception in one child cancels the parent. The handler still sees the exception, but the scope's job is then cancelled for good. After that, any launch from executeTask produces a job that is already cancelled, so captures silently stop until a new CaptureScreenJob is created.

Making the scope's job a SupervisorJob fixes this. Child failures no longer spread to the parent, and the exception still reaches the CoroutineExceptionHandler in the context, so reporting stays the same. I prefer this to wrapping each launch body in try/catch or recreating the job after a failure. It is a two-line change that keeps executeTask and the handler as they are. Explicit cancellation of the scope should still cancel everything, and the SupervisorJob keeps that behaviour. A test should force one executeTask to throw, then check that the handler receives the exception and that a second executeTask still runs and reaches the listener.